When the API returns no style models for the user's gender, the Styleroom has nothing to show at start-up. It should not hang with the progress spinner up or show an empty picture. The wanted behaviour is that the progress ends, no capture is produced, and the mode selector opens so the user can take a photo or pick another mode. This start-up case has no test today. It needs one so it keeps working whenever model loading or the API stubs change.

The start tests in StyleroomStartTest cover a start with a saved photo and a start in model mode, where StyleModelManager ends up with a current model and, probably, a capture image on the engine view. An empty model list from the API is not exercised. That is the case where a naive start could leave the progress popup showing or try to render a model that does not exist. I want a test that pins down the intended outcome: the StyleroomModelDialog becomes the latest dialog and is showing, the manager reports zero models, and the StyleroomEngineView has no capture image.

To get an empty list without touching shared stubs, I copy catalogs.json, haircolors.json and hairstyles.json from stubs/api-data into a temporary directory. I write stylemodels.json there as an empty array and start ApiServer on that directory with port 0. I then point the betrip.api.url system property at it. This is better than editing the shared stub data, which other tests rely on for a populated model list. I pass userGender "F" in the intent. I build the activity with setup() and wait up to 15000 ms with TestSupport.idleUntil for the model dialog to appear, because loading is asynchronous.

One thing still needs a look. The system property is left pointing at the temporary server after the test, so I should check whether later tests reset it through TestSupport.startApi in their own setup. The test also needs the StyleroomModelDialog, ApiServer and Files imports. If the activity fails to open the selector when the list is empty, the activity itself has to change.